When the app offers a new version, the update dialog only tells the user that a newer version exists. It does not say what the update is for. The version endpoint can also carry a short update description and a changelog, and users should see both in the dialog before they decide to install. This matters most for forced updates, because that dialog cannot be dismissed. The wording should read "更新说明：…" followed by "更新日志：…" at the end of the dialog message.

Today the version check hands the dialog a version code, a version name, a forced flag and an apk URL. The test stub `CommonEndpoints.setLatestVersion` mirrors those four values. There is nowhere for release notes to travel, so the dialog message cannot include them. I plan to carry two more strings, a description and a changelog, from the response through to the dialog. I will append them to the message as "更新说明：<description>\n更新日志：<changelog>". Putting the text in the existing message keeps the dialog's button behaviour as it is, so I don't need a custom layout or another screen. The forced-update path still hides the negative button and ignores back presses.

The stub needs two new parameters. Every caller has to pass them, including both calls in the signature-mismatch test here and the splash test's forced-update case. Callers that don't care pass empty strings. Empty values are the edge case. I still need to decide whether to drop the labels when both strings are blank, and the assertion I'm writing doesn't settle that. The production response parsing and the dialog builder probably live in other files that need a look. The test should pin the exact suffix of the message text in the forced dialog, including the full-width colons and the newline between the two lines. It should also keep checking that the dialog stays open after back is pressed and that the negative button is gone.